When a batch insert through insertAll fails partway, the transaction rolls back, but callers still get back primary keys for rows that were never committed. The returned list should only contain keys for rows that actually exist, so callers don't act on phantom rows.

Today insertAll opens a transaction, inserts each map and collects the returned keys into pks. When an insert throws, the exception is logged in the catch, and the finally block calls endTransaction without setTransactionSuccessful having run, so the whole batch rolls back. However, pks still holds the keys gathered before the failure. The comment even documents this, but those keys point at rows that no longer exist. A caller that checks for a non-empty result, or uses the ids, is misled.

The smallest fix is to clear pks in the catch block. The list is then empty both when there is no database and when the batch fails, and I'll update the comment to say that. I'm keeping the method's contract of logging rather than rethrowing, because changing that would probably ripple into callers. Callers that read partial results still need a look. A test should force a failure on the second insert and assert that the result is empty and that no rows were persisted.